In HomeAnalyticsImpl, the method that tracks the membership module view stores the result of DataBindingUtil.findBinding in a local named `event`. That name suggests an analytics event, not a view binding, and it makes the banner-visibility logic hard to follow. Rename the local so the code says what it holds. Tracking behaviour must not change.

The method takes a View and isDelivery. It looks up the view's data binding and tracks only when that binding is a FragmentHomeBinding. It then reads layoutMembershipCard.membershipBannerVisibility, membershipAvailableText.text and signedInUserText.text from it to decide isMembershipBannerVisible and the "name" custom attribute. Right after, mAnalytics.trackEvent builds an actual event through homeAnalyticsEventFactory.createMembershipModuleViewEvent. Calling the binding `event` in the same block invites confusion between the two. I am renaming it to `binding`, which matches its declared type ViewDataBinding? and the smart cast to FragmentHomeBinding. A more descriptive name tied to the fragment would also work. But `binding` is the usual convention and reads naturally next to the is-check. Extracting a helper would be a larger change than this needs.

This is a pure local rename. Every use has to switch: the smart-cast check, the banner-visibility read, and all three text reads. Otherwise it won't compile. The branching is untouched: the banner branch, the non-ACTIVE/TRIAL/OPT_IN branch, and the null-to-empty fallback. The nearby comment already says "binding", so it stays accurate. Any existing tests around the membership view event should keep passing unchanged. A useful test still pins down that a non-FragmentHomeBinding view tracks nothing, and that each of the three branches sets visibility, and the name where it did, as before.